PulsateDataManager no longer builds against the classes it depends on. The room manager, the location manager, PulsateUtils and the request layer have all changed shape, so the data manager's calls to them fail to compile. Neighbouring fragments and the request manager also still use short, unclear names where the standard RxJava, Retrofit, AndroidX and Glide calls belong. I want the data manager, and the files around it, to compile against the current APIs. Every request (session start, update, inbox, messages, beacon and geofence events, settings) should behave exactly as before: same bodies, same fallbacks, same threading.

Almost every public method in the data manager builds its request the same way. It zips the stored settings Single from mPulsateRoomManager with an rxSingle wrapping mPulsateUserUseCases.getUserData(), and some methods add user actions, user updates, screen records, the FCM token and the last location. The body is built in the zip, flatMapObservable hands it to the request layer, and the result is subscribed on io and observed on the main thread. The settings are read through a property-style accessor, pulsateSettings. The inbox fallback calls getInboxForCurrentUser(), the feed cache uses PulsateUtils.getGson(), and location comes from getLastLocation(). Those accessor shapes no longer match the collaborators, which is why the build breaks.

The fix is to follow each collaborator's current Kotlin surface, not to reshape the collaborators back. Settings become a getPulsateSettings() call in every method, including the suspend update path that awaits it. The stored inbox becomes the inboxForCurrentUser property. Gson becomes the gson property on PulsateUtils, which matches the request manager already passing PulsateUtils.gson to GsonConverterFactory. The location manager now exposes lastLocation as a nullable property, so each call site needs a non-null assertion before onErrorReturnItem or await. Wrapping these in local helpers would hide the mismatch, and the direct call is clearer, so I edit each call site directly.

The beacon and geofence sends no longer go through mPulsateRequestManager.sendBeaconEvent or sendGeofenceEvent. Instead they build a BeaconEventRequestLogger or a SendGeofenceEventRequest from the log DBO and this data manager, then invoke it with the body. I still need to check that these callables do what the old request-manager methods did: write the DBO log entry, then post the body. The zip in front of them is unchanged. For the beacon, the settings and user sources keep their logging doOnError hooks, and a location failure still becomes a Location("null") placeholder. The geofence event still takes the caller's triggering coordinates rather than the last location.

The non-null assertion has one edge case I want to note. If lastLocation itself is null, the !! throws while the chain is being assembled. That happens before onErrorReturnItem is attached, so the placeholder Location("null") does not cover it, and the exception escapes the calling method instead of failing the zip. A Single that errors later is still caught by the placeholder as before. In the suspend variant a failed lookup already throws, so nothing changes there in spirit. Whether lastLocation can actually be null at runtime still needs a look in the location manager.

The surrounding files need the same treatment. PulsateThreadFragment and PulsateCardThreadFragment use Observable.timer with AndroidSchedulers.mainThread(), subscribe, CompositeDisposable.add, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition, plus real imports for Glide and RequestOptions and a fully qualified ContextCompat.getColor. The card fragment reads and writes its saved JSON through PulsateUtils.gson. PulsateRequestManager builds Retrofit with client, addConverterFactory and addCallAdapterFactory, and it drops its internal modifier. That is probably so the new request callables or other modules can reach it, and I should confirm which.

Tests should pin the observable behaviour rather than the accessor names. The inbox path should write the first page as DTO JSON and, offline, fall back to the stored inbox mapped to page 1. Update and session start should substitute Location("null") when the location Single errors, while an FCM token error still fails the whole call. The beacon and geofence sends should deliver the zipped body to the request with the right DBO. The suspend update should propagate a location failure instead of using a placeholder.